The patient edit screen's test only covers editing name, national ID and date of birth. Changing a patient's photo from the gallery is never exercised, so a regression there would go unnoticed. The test should show that tapping the photo on the edit screen opens a gallery picker, and that picking an image stores that image's file path on the patient record.

The existing test, editShowsThePatientAndSavesChanges, inserts "Omar" with entTbl.insrtEnt and sets a date of birth and marital status. It then fills the form with "Nour", clicks btnsv, and asserts that the stored name is still "Omar" before the later edit is saved. Nothing touches the image view imgent. I want to extend this same test rather than write a new one, because the activity is already open on an existing patient. That is the case I care about: a photo change on an edit, not on a create.

To make the gallery pick work under Robolectric, I write a small 4x4 PNG into ctx's files directory. I reuse PageVstTest.Gallery as a content provider under the authority "gallery" and point its path at that file. That provider probably returns the file path for a content URI, and I should check that before relying on it. The test clicks imgent and takes the next activity started for result. It asserts the intent's action is ACTION_PICK, then feeds back RESULT_OK with content://gallery/1. It should pin down that GetEntImgPth for the patient equals the file's path. The image must also be saved straight away, not only on the next btnsv click, because the final form fill and save come afterwards. The method now throws Exception because of the file I/O, and I rename it to mention the photo.